When a question or reference picture is not bundled with the app and not yet cached, the reading screens fetch it from the picture server on the main thread before the page appears. On a slow or stalled connection the page stays blank and the UI freezes until the server answers. The same happens in the practice reader, the favorites reader and the test reader. Pages should open at once with their text and controls, leave the picture area empty while the image is on its way, and show the picture as soon as it arrives.

Today loadImage in ReadFragment takes a URL and returns a Bitmap. It checks the activity's in-memory BitmapCache, then DiskImageCache, and finally calls BitmapFetcher.fetch. On a successful fetch it saves to disk and puts the bitmap in memory, and a disk hit is also promoted to memory. Both call sites in ReadFragment, for the question picture and the reference picture, run inside page setup and assign the result straight to imgView. So a network fetch blocks the UI thread for as long as the server takes. That is the cause of the freeze.

I want to keep the memory, then disk, then network order and the caching behaviour, and move only where the lookup runs. The simplest fit for this code is to change the signature to take the target ImageView and return nothing. The lookup runs on a plain background thread, and the result goes back through view.post so setImageBitmap happens on the UI thread. An AsyncTask or a shared executor would also work, but a short-lived thread per picture is enough for one or two images per page and adds no new dependencies. I read the caches from the activity before starting the thread, while getActivity() is still valid. If every lookup fails, the bitmap is null and posting null simply leaves the view empty, as it is now. One thing still needs a look: whether BitmapCache and DiskImageCache cope with calls from several threads at once.

FavoriteReadFragment and TestReadFragment each have their own copy of this helper, loadImage and loadBitmap, with the same synchronous pattern. Both need the same treatment. A test should hold the picture server open without answering, open a page with the disk cache cleared, and assert that the page comes up with no drawable. Then the server replies, and the picture should appear once the UI thread idles. Existing picture tests need to poll for the drawable instead of reading it right away.